The MQTT client cannot be pointed at any broker but the built-in one, so it cannot be run or tested against a local TLS broker. Setting the mqtt.host and mqtt.port system properties should choose the broker, with the current host and port 8883 as defaults. Topic parsing is also fragile: a bike id that contains "v2" sends telemetry to the wrong kind or drops it. Subscriptions recorded from the client's threads need to be kept reliably. Once the lifecycle owner is destroyed, the client should disconnect and stay disconnected instead of reconnecting every five seconds.

Today MqttManager builds its Mqtt3Client with the host fixed to a string literal and no port set. The connect log line repeats that literal. So the only way to reach another broker, such as a moquette broker on 127.0.0.1 with a throwaway keytool certificate, is to edit the code. I will read the host once from System.getProperty("mqtt.host") with the current host as the default, and use it for both serverHost and the "Connecting to" log. The port comes from Integer.getInteger("mqtt.port", 8883). TLS through sslWithDefaultConfig stays as it is. A test broker is then trusted through the javax.net.ssl.trustStore property, not through a second code path.

The topic match in the publish callback uses topicName.substringAfter("v2"). That cuts at the first "v2" anywhere in the name. A bike id containing "v2" therefore yields a wrong suffix, and the telemetry is probably mapped to the wrong MqttTopic or dropped. The topics have the form bikes/<id>/v2/..., so I will work on topic levels: drop the first three levels of publish.topic and join the rest with a leading "/". For "bikes/42/v2/battery/charge" this still gives "/battery/charge". This does not check that the third level really is "v2". It relies on the subscriptions having that shape.

The subscriptions field is declared as a read-only List var initialised with mutableListOf. SubscribeCallback adds to it from the client's threads, and the state observer reads it, unsubscribes and clears it. I will make it a val MutableList backed by CopyOnWriteArrayList. Adds from callback threads and iteration during unsubscribe then do not race. The list is small and written rarely, so copy-on-write costs little. A synchronized list would still need extra locking around iteration.

The owner is only used for observing LiveData today. Nothing disconnects the client when the owner goes away, and MqttDisconnectListener reconnects whenever the access token is non-blank. So a destroyed activity's client keeps reconnecting. I will add a LifecycleEventObserver that calls client.disconnect() on ON_DESTROY. The listener must also refuse to reconnect once owner.lifecycle.currentState is DESTROYED. Without that, the disconnect I just caused would schedule a reconnect. For this, owner, secretBytes, client, subscriptions and the access token accessor become internal, because the listener, the observers and the tests all read them. The getter-style helper becomes a property, accessTokenOrEmpty.

Other names move with this. The connected listener becomes MqttConnectedLogger.INSTANCE instead of the unclear CheckedChangeListener::call. The repository calls become bicycles and upsertIfLatest, and the token provider's getToken() becomes the token property. I still need to check that BicycleRepository and TokenProvider expose exactly these members, and that upsertIfLatest keeps the "save this telemetry" meaning. The companion listeners should log through plain Timber.d/e. CompletionCallback's unused branch should go, since only kind 0 is used. The now-unused substringAfter import can be dropped.

The tests should run against a real TLS broker on a free local port. They should pin down several things. The CONNECT carries the access token as its username. Each bicycle's topic filter reaches the broker and ends up in subscriptions. A publish on a topic whose bike id contains "v2" still lands as the right telemetry type. A connection dropped by the broker is re-established after the five-second delay. Destroying the owner disconnects the client, and no further CONNECT arrives after that.